The review-publishing screen sends stale data in a few cases. When the city comes from the default config or from a restored draft, the label shows the right city, but the stored city name used for publishing is not updated. After the user deletes the item handled by the type-2 branch, or the type-0 item, leftover media entries and upload state remain. Publishing with no photos can then still attach images uploaded earlier. The city name should always match what is shown, and deleted media should leave nothing behind in the published review.

Right now the default-city setup writes ConfigStrings.getFourthConfig() into tvChooseCarCity and sets cityId from getSecondConfig(). It never touches the cityName field. Draft restore does the same: in both the draft branch and the fallback branch it sets the label and cityId but not cityName. So cityId and the visible text agree, but cityName keeps whatever it held before, probably empty. Whatever reads cityName later, the submit or draft-save path, will disagree with the screen. I'll assign cityName next to every setText on tvChooseCarCity. In the default case I'll keep the existing guard, so cityName is only set when the config value is non-empty, just like the label.

The delete callback has two gaps. In the type-0 branch, the presenter's summary text, topic title and tag text are cleared, but uploadStatus is left as it was. A later upload decision could then treat the removed item as already handled, so I'll reset it to 0. In the per-list cleanup, localMedia, selectedPaths and originUrls each drop the entry at position - 1 (bounds-checked) in an existing branch, but tp == 2 does nothing. I'll clear each of the three lists when tp is 2. Clearing whole lists rather than removing by index seems right, because that branch probably means the whole selection is gone and position has no meaning there. I should confirm what tp 2 stands for before relying on that.

uploadPhotos() goes straight to submitPublish() when localMedia is empty, and submitPublish() presumably reads uploadPaths. If photos were uploaded, then removed, the old URLs would still be sent. Clearing uploadPaths in that branch makes "no media" mean "no pictures". I'd rather clear it there than in the delete handler, because it covers every way localMedia ends up empty.

The other publish activity has the same cityName and upload-state gaps, so it needs the matching fixes. Tests should check four things. After default or draft setup, cityName equals the label text. After a type-2 delete, all three lists are empty. After a type-0 delete, uploadStatus is 0. Publishing after removing every photo sends an empty uploadPaths.